The DI factories in app.di, including the one that builds GroupsListViewModel, get the Application through project-local AndroidContextHolder helpers and KoinScope aliases, and those come from more than one package. Wanted: resolve the Application through Koin's own Android API so these factories no longer depend on those helpers.

Today SixDependencyFactory builds GroupsListViewModel with AndroidContextHolder.getApplication(scope) from injection.android. Its scope parameter is typed as injection.KoinScope. The sibling definitions import an AndroidContextHolder and KoinScope from different packages, appcontext and scope, so the same idea lives in two places. Koin already exposes the registered Application through androidApplication() on a Scope. I want every factory to call scope.androidApplication() and to import org.koin.core.scope.Scope under the alias KoinScope. With the alias, the Function2 signatures and invoke parameters keep their wording. Only the imports, the single call and, for several definition objects, the visibility change. I would rather do that than unify on one of the local holders.

androidApplication() throws if no Android context was registered with the Koin application. The startup configuration probably needs a look to confirm it is registered. The RalriMexRepositoryDefinition cast to QuaneviaApplication still depends on which application is registered. Several definition objects go from private to internal, probably so module wiring elsewhere can reference them. A test should start Koin with a registered application and resolve GroupsListViewModel to check that it receives that instance.